Empty lists in the library preferences code, for recent books, notes and shelf contents, are returned through an unclear name, `cx0.a`. The same opaque reference appears in the shelf dialog, the reader UI and the clipboard action. Anyone reading the code has to chase that name to learn it is just "no items". The code should state its intent directly.

Today `LibraryPreferences` returns `cx0.a` when the stored recent-books string or the notes JSON is blank. It also passes `cx0.a` as the book list when it rebuilds each `BookShelf` from the saved shelves JSON. The name gives no hint that it is the shared empty list. The same value is used in `ShelfDialogContentLambda` when a new shelf is created, in `ReaderUi` as the default cached parts, and in `ActionDispatcher2` as the fallback span styles. I plan to reference Kotlin's `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList` in each of these files.

I'm choosing this over `Collections.emptyList()` or a fresh `ArrayList`. `cx0.a` is probably that same singleton, so keeping the exact instance should leave equality and identity checks elsewhere unaffected. That is worth confirming before removing the old name. Behaviour for blank input should not change: callers still get an immutable empty list. A test should check that blank `recent_books` and blank notes return an empty list. It should also check that shelves loaded from JSON start with no books.